The loan wizard screens are hard to read and maintain. The step-two fragment calls its host through short names like w9(), n9(), P9(), R9() and d1(). Response status codes are compared against an enum called p, and errors go through Ce.d.d().k(...), so nobody can tell at a glance what the code does. I want these screens to use the standard, self-describing Fragment calls and clearly named status and error-handling types. What each screen shows, logs and navigates to must not change. This lets the loan flow be reviewed and extended without guessing what each call means.

Right now LoansWizard02Fragment gets everything from its host through names that say nothing. It reads arguments with n9(), strings with P9(), the fragment manager with w9(), the tag with R9() and the activity with d1(). It checks payload status codes against p.SUCCESS and p.FAIL, and it hands error flags to com.raltevo.android.vhbuildertools.Ce.d.d().k(...). The logic is fine. The problem is that a reader has to look up every one of these to learn what the fragment is doing, and the same pattern repeats in LoansWizard01Fragment, LoansWizard03Fragment and FixedChargeEditFragment.

The fix I want is a straight rename to what these calls appear to be: getArguments(), getString(), getFragmentManager(), getTag() and getActivity(). The status enum becomes ResponseStatus in a status package. The error entry point becomes ErrorDialogHandler.getInstance().handleLoginNavigation in a loginflow package. I could add private helpers in the base class d to wrap the short names with readable ones, but that adds a layer and still leaves the originals around. Calling the platform methods directly is simpler, and anyone who knows Android will recognise them. Before I swap anything, I still need to confirm that each short name really returns the same thing as its standard counterpart. For example, P9 should be a plain getString and w9 the same fragment manager that i0.kc and u.rc expect. A quiet mismatch there would change behaviour.

No branch logic changes. In onViewCreated, loanDelay is first read with getInt("LOAN_DELAY", 0) to pick the analytics event: 0 logs the 0-month event, anything below 9 logs the 2–6 event, and 9 or more logs the 9–12 event. Later it is read again without a default. Both reads keep the same keys and defaults. On the agreement response, a missing payload or status shows serviceError. SUCCESS with data moves to LOANS_WIZARD_03, and SUCCESS without data shows serviceError. FAIL with return code 12 opens the popup through u.rc with the fragment manager and the tag. All of this only swaps the accessor and enum names. The credit-law handler keeps its SUCCESS, FAIL and null checks. The payment-board handler still keys on return code 0. The b.jc calls before each request now take getActivity(), and the push broadcast still goes through the activity.

The edge cases come from the lifecycle. getActivity() can return null if it is called after the fragment is detached, for example from a late response callback. I assume the old accessors behaved the same way, but that is worth checking so the rename does not hide or introduce a crash. ResponseStatus.getValue() must return the same integers as p, or every SUCCESS/FAIL comparison would flip.

This rename spans several files. FixedChargeEditFragment has its own fromInt that loops over the enum values, and its signature and return type need a careful look so it stays consistent with the new enum. The import of Oe.p must go everywhere it is used, and any other caller of the old error handler needs the same switch. LoansWizard01Fragment writes its arguments through getArguments() as well, so the bundle keys the later steps read stay the same.

Tests should pin down the current behaviour, not the names. The analytics event chosen for LOAN_DELAY values of 0, 6 and 9 must stay the same. The SUCCESS branch should still navigate with the INTERFACE414 payload, and SUCCESS without data should still show serviceError. FAIL with return code 12 should still open the popup with the rc-12 button text. showError should still pass resultCode.getFlag() to the error handler. A check that ResponseStatus values match the old integers would catch the riskiest regression.